Each provider factory imports dagger.internal.Preconditions and then calls it by its short name, which leaves it unclear at the call site which Preconditions is meant. The null checks should name the Dagger class explicitly in every factory, with unchanged behaviour.

Today CartTotalsFactory.provide passes the result of module.provideCartTotals(repository) to Preconditions.checkNotNullFromProvides, with Preconditions resolved through a single-type import. The many sibling factories follow the same pattern: some call checkNotNullFromProvides and others checkNotNull. The bare name is ambiguous to a reader. It probably also risks confusion if another Preconditions type is ever used in this package. Spelling out dagger.internal.Preconditions at each call pins the reference in place, and the import can then be dropped.

I keep the method each factory already uses rather than unifying on one. Switching between checkNotNull and checkNotNullFromProvides would change the exception message, and that is out of scope here. The same edit has to go through every factory that imports Preconditions. I still need to check that no file keeps a now-unused import or a stray short-name call. A test should confirm that provide still throws when the module returns null and still returns the module's value otherwise.